The home activity opens its "save" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. Make the read and write of the stored index state the private mode by name, the same way the other preference helpers in the app should, without changing what gets stored or read.

WriteSharedPreferences stores "index" in the "save" preferences file, and ReadSharedPreferences reads it back with a default of 0. Both currently call getSharedPreferences("save", 0). The value 0 is MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden. The wrapper class's doc comment even has to explain that mode 0 equals MODE_PRIVATE. Naming the constant makes that explanation unnecessary, so I'll drop it from the comment.

Since the activity extends Activity, I can use MODE_PRIVATE directly. In the wrapper class, which only holds a Context, I'll write Context.MODE_PRIVATE. I'm only replacing a literal with the same value, so file names, keys and defaults all stay as they are. The select-list activity reads the same "save" file and also reads "gx_car_toy", and it gets the same treatment. No test should see any difference. At most, a check could confirm that the index written by the home activity is still read back by both activities.